When obtainViewModel in LiveViewBase fails to fetch a ViewModel, it quietly returns null and the exception disappears. Callers then hit confusing null failures later with no clue why. The failure and its cause should show up in the log, while the method still returns null.

Right now obtainViewModel wraps ViewModelProviders.of(activity).get(tClass) in a try, and the catch block is empty. Any exception, such as a ViewModel class that cannot be instantiated or an activity in a bad state, is thrown away, and the method returns null. The doc comment even says the exception is swallowed. Whoever gets that null only sees a later NullPointerException, far from the real cause.

I don't want to change the contract. Callers probably rely on null rather than a thrown exception, so rethrowing or wrapping could break them. I'll keep returning null and add a Log.e call with a fixed "LiveViewBase" tag. The message includes tClass so I can see which ViewModel failed, and I pass the exception itself so the full stack trace is logged. That means importing android.util.Log and changing the doc comment from "swallowed" to "logged". A test should check that a failing lookup still returns null and that an error is logged.